In the payment and collection wizard pages, the button field names are confusing. The "+" button is stored in a field called btnEliminar, and the "-" button in btnNewButton. The add and remove handlers therefore read as if they are attached to the wrong buttons. The wanted outcome is that the code says plainly which button adds and which removes, so it can be maintained without mistakes.

In PaginaOperacion, the "+" button that adds a payment form is created into the field btnEliminar. The "-" button that removes the selected form is created into btnNewButton. PaginaFormasDeCobro's btnAgregarClicked attaches its listener to btnEliminar, and its btnEliminarClicked attaches to btnNewButton. The behaviour is probably correct today, but every name contradicts its purpose. Anyone editing the handlers would likely "fix" them onto the wrong widget.

I'll rename the fields throughout the base class. The "+" button becomes btnAgregar, and the "-" button takes the name btnEliminar. Its GridData variables get the matching names. Then I'll point each override at the matching button. Swapping only the listener bodies would leave the misleading names in place. PaginaFormasDePago has the same two overrides, so it must change too. Other subclasses that touch these fields still need a look. A test, or a manual check, should confirm that "+" still adds a form and "-" still removes the selected one.